The ticket screens call Picasso through unclear short method names like d(), i(), m() and j(). These don't match the public Picasso API, so the code is hard to read and may not build against the real library. The calls should use Picasso's documented methods.

In the pager fragment, the health-check icon is loaded with Picasso.get().load(...).d(R.drawable.health_check_small).into(...). On teardown, Picasso.get().d(BRANDING_EVENT_IMAGE_TAG) is called just before the connectivity receiver is unregistered. So one short name, d, stands for two different things. From its arguments, the first is a placeholder drawable and the second cancels the requests tagged with the branding tag. The related ticket image classes show the same pattern with i(), m(), p(), j() and k(). I'll map each call to the public API by what it does: placeholder(...) and cancelTag(...) here, and get(), load(), tag(), into() elsewhere.

The mapping has to stay consistent across files. BrandingTicketImage tags its event image load with BRANDING_EVENT_IMAGE_TAG, and the fragment cancels that same tag. If tag() and cancelTag() don't line up, in-flight branding loads keep running after the view goes away. Loading callbacks should use Picasso's Callback rather than the separate loader interface. A build check plus a test that teardown cancels the tagged request would pin this down.